The message class still imports `MessageBuilder`, `MessageParser` and `MethodToInvoke` as standalone top-level types from the `unnamed` package. The runtime's builder, default parser and method enum are nested inside `GeneratedMessageLite`. As a result this class and its siblings do not line up with that API. They should refer to the runtime types where those types actually live, so the message classes build against it consistently.

Right now `dynamicMethod` takes a `MethodToInvoke` and dispatches on `method.ordinal()`. The lazily created `PARSER` is built as `new MessageParser()` inside a block synchronized on the class. `Builder` extends `MessageBuilder`. All three names come in through top-level imports from `unnamed`. The runtime groups these under `GeneratedMessageLite`, so I'll refer to them as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`, and drop the three stale imports.

I'm writing the qualified `GeneratedMessageLite.X` form instead of adding nested-class imports. It is unambiguous, and `Builder` would otherwise clash with this class's own nested `Builder`. The ordinal dispatch, the double-checked parser creation and the builder constructor passing `accessDefaultInstance()` all stay as they are, so behaviour should not change.

The same rename has to go through the sibling messages. `TestingProgramResult` needs it, and so do `CreditCardInstrument` and `SearchResponse`, where repeated fields also move from a top-level `ProtobufList` to `Internal.ProtobufList`. This file has no repeated field in the parts I'm touching, so it needs no `Internal` import. Other files probably still use the old names and need a search.

A test should show that the class compiles, that its parser round-trips through `parseFrom` with a registry, and that `newBuilder().build()` yields an instance equal to the default.